The account-flow tests check that signing in, verifying a code, registering and changing an email all reach the server and close correctly, but nothing checks how these screens look. A label, input or button could sit on top of another and every test would still pass. I want the sign-in screen, the code-entry screen, the registration form and the email-update screen covered so that any text drawn over another text fails the test and names the texts involved. Overlaps like this are easy to miss by eye, especially after layout or string changes.

The tests in AccountJobsTest drive the real fragments under Robolectric. openSignIn, requestCodeByEmail, registrationForm and openSarasProfile bring up the screens, and the assertions look only at server state, stored tokens and whether the activity finishes. Layout is never examined. In Robolectric's default graphics mode, text views probably don't get real measured sizes, so even a geometric check would compare zero or made-up bounds and find nothing. That is the underlying gap: a visual defect can't show up in these runs.

The project already has testing.overlappingTexts, which walks a view tree and returns descriptions of texts whose bounds collide. I'll use that instead of writing something per test. Asserting it equals emptyList<String>() means a failure prints the offending texts directly, which beats a boolean check. For the sizes to be meaningful, each affected test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is laid out with real font metrics. I'm putting the annotation on the individual tests and not on the class, so the other account tests keep their current cost and behaviour.

Timing matters. After setText on the name fields, or after navigating to the verification fragment, layout passes are still queued. So before each check except the first on the sign-in screen I call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) to let them settle. In the sign-in test I check twice: once on the initial sign-in screen, and again on the decor view after the code screen appears. Using activity.window.decorView covers whatever fragment is current. For registration I scope the check to form.root, and for the email update to update.requireView(). In each case the check sits after the fields are filled, because entered text can push neighbouring views around. It also sits before the click that navigates away or finishes the activity, so the tree being measured is still the screen I mean.

No production code changes. The only new imports are for overlappingTexts, ShadowLooper, TimeUnit and GraphicsMode. What the tests must pin down is that on each of these four screens no two texts overlap, and that the existing flow assertions still hold after the extra looper idling.